On the face registration screen, if a user taps take-photo and then taps it again to retake before the first upload finishes, the first photo can still be registered for them. A retake should discard the earlier shot so that only a photo the user keeps gets registered.

Today the face registration flow starts an upload as soon as button_faceRegister_takePhoto produces a photo. A second tap on the same button acts as "重新拍照" (retake). Nothing seems to cancel or invalidate the pending upload from the first shot, so it probably still completes and creates a record in the faces collection. Whatever guard the fix ends up using, the discarded capture must never land on the backend. Before changing the activity I want a regression test that fails against the current behaviour.

The test follows the pattern of the existing FaceRegisterTest. It seeds FacePhoto.stand("zhangsan") and logs in. It opens "人脸注册", accepts the policy through imageBtn_login_selPolicy and "同意", and taps take-photo twice in a row. It then waits 2500 ms so any stray upload has time to complete, and asserts with assertNull that the backend holds no faces entry for userId "u1001". This pins down the important edge: the race in which the retake comes before the first upload finishes. The test only needs a new static import for assertNull.